The search screens have accumulated small readability problems. In the advanced-search results activity, the ListView field is named `gridView`, which misleads anyone reading it into thinking it is a grid. Its background task also stores the DAO reply in a throwaway local variable only to return it on the next line. The wanted outcome is clearer, more honest naming and simpler code, with no change in behaviour.

In this activity the field typed `ListView` is called `gridView`. `initView` looks it up from `R.id.Senior_list`, passes it to `Senior_Search_listAdapter`, and sets the adapter on it. The name is simply wrong for what the field holds, so I'll rename it to `listView` everywhere it is used. In the AsyncTask's `doInBackground`, the result of `answerDao.doGetAnswerListdiscountAdvancedfilter(keywords, source, sort, minprice, maxprice)` goes into a local `reply` that is returned right away. I'll return the call directly. Same arguments, same order, same return type, so nothing observable changes.

This is part of a broader tidy-up of the search activities. Two of the sibling activities get the same direct-return cleanup in their `doInBackground`. Their search-history writes use the `SEARCH_HISTORY` constant instead of the repeated literal, which removes the risk of the key drifting from the one that is read. Elsewhere, the magic toast duration `0` becomes `Toast.LENGTH_SHORT`, and the click-listener parameters get meaningful names. I still need to check that nothing else in this class refers to `gridView`. There is no behaviour to test. A build, plus a quick check that the advanced-search list still populates, is enough.